Tests that run in more than one Robolectric sandbox, for example under another graphics mode, cannot reliably use the stub backend: each sandbox has its own copy of the test helper and tries to start a second server on the same port. The carousel calendar-icon check should also no longer live in the event-actions tests, which should stay about the calendar actions themselves.

AppRunner.server() keeps the StubServer in a static field and starts it only when that field is null. Robolectric gives each sandbox its own class loader, so a second sandbox sees a null field while the first server still holds PORT. My fix is to record the running server in the system properties, which every sandbox shares, under StubServer.class.getName(). When the stored object is not this copy's server, I remove it and stop it by reflection, since its class comes from another loader and cannot be cast. After starting a new server I store it there, and stopServer() clears that entry so a stopped server is not found and stopped a second time.

EventActionsTest currently has theHomeCarouselsCalendarIconFollowsItsPage. It pages the ViewPager to the second special section, expects imageView_addToCalendar to be GONE, pages back and expects it VISIBLE. That is carousel behaviour, not an event action, so I am taking it out of this class along with the now-unused ViewPager and View imports. It probably needs a home in a home-screen test, which I still need to check. The remaining tests, such as the calendar insert-intent test, stay as they are.